The picture-book list opened from the container screen (the TYPE_PIC_LIST case) still uses the old picture-book list fragment. It should open the newer picture-book list instead, so this entry point matches the rest of the app and users get the current list behaviour.

Right now ContainerActivity builds the fragment for TYPE_PIC_LIST by calling PictureBookListFrg.newInstance(bean). The import comes from the plain ui.frg package. Other container cases already point at newer screens, for example CartoonlistFrgN. So the picture-book route is probably one of the last places still tied to the old class. I want this route to open the replacement, PictureBookListFrgN, which lives in the ui.frg.rv package.

I'll change the import and the factory call. The newer class also has a static newInstance(CommonBean), so the CommonBean passed in through the container stays the same and no extra arguments are needed. I'm not adapting the old fragment instead, because the newer version is already the direction the code is moving. I still need to check that PictureBookListFrgN reads the same bundle keys from the bean, such as the root id and title, and whether any other callers still use PictureBookListFrg. A test should confirm that TYPE_PIC_LIST returns a PictureBookListFrgN and that it carries the bean's arguments.